A private helper in the auth error alert generator is misspelled as `isAccountedDeleted`. It sits next to the other `isAccount…` checks and reads oddly among them. The check should read `isAccountDeleted`, with no change to which errors map to which alert title.

In `MobiAuthErrorAlertGenerator`, the title selection runs through a chain of predicates: `isAccountSuspended`, `isAccountDisabled`, `isAccountNotExist` and then `isAccountedDeleted`. That last one returns true when `idmErrorCode` is "IDM4012" or `errorType` is `ErrorType.DELETED`, and it maps to `R.string.user_is_disabled_title`. The stray "ed" is a typo. It makes the helper harder to find by name and breaks the pattern of its neighbours. This is part of a wider cleanup of misspelled or unclear local names across several files.

The function is private, so renaming it only touches its declaration and its one call site in the `when` chain. No other file is affected. I keep the body and the branch order exactly as they are, so the deleted-account case still resolves to the same string resource. A test, if one exists for this class, should still see "IDM4012" and `ErrorType.DELETED` produce `user_is_disabled_title`.